After saving a marked-up photo, the app gives the user no clear word on what happened: it doesn't explain what the mark on the image means, and it doesn't say where the saved file went. Users should see a popup message, the mark note text, explaining the mark. Saving to the gallery should also say in a dialog where the file was written, so the user can find it.

The shared `saved` helper in the test already checks that the JPEG has the red mark and that the media scanner got the path of `MainActivity.file_final`, but no check covers anything the user is told. I want the activity to show an alert dialog with the `R.string.mark_note` text after every save. In the plain `action_save` case, it should also show a dialog whose message includes the full saved path. I'll make the app-side change to show these dialogs, then pin both down in the tests.

For the shared helper I'll take `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `main.getString(R.string.mark_note)`. That ties it to the resource, not to literal text, and it holds for every save action that runs through `saved`. In `savesWhatTheScreenShows` I'll look up the path dialog by its place in `ShadowDialog.getShownDialogs()`, at index 1. A contains-check on the path is enough, since the rest of the wording may change. The index and the "latest is the mark note" check both depend on the order of the dialogs. That order probably needs care in the app code: the path dialog has to be the second one shown, and the mark note the one shown last. If a save path shows a different number of dialogs, index 1 may be wrong, so that order needs a look when I wire up the dialogs.